The fullscreen code checks the Android version with a bare `35`, and other screens do the same with raw numbers such as 33, 29, and integer window flags and visibility values. These are hard to read and easy to get wrong. Replace them with the named SDK constants so behaviour stays the same.

In this activity, the fullscreen toggle has two places that pick between the insets controller and the older window-flag path. Both test `Build.VERSION.SDK_INT >= 35`: once when entering fullscreen and once when leaving. The number only makes sense because of the comment above it. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is the named constant for API 35, so using it keeps the same `>=` comparison and the same threshold while saying what the check is for. Because the value is identical, the branch taken on any device does not change.

I'm replacing the literal rather than adding a local helper or constant, because the video-guide, multi-device and binocular activities use the same pattern and are switching to the `VERSION_CODES` names. Their other magic numbers are going too: 33, 29, visibility and window flags, and the audio mode. The comparisons must stay exactly as written, including `>` versus `>=`. No behaviour test is needed. A build at compile SDK 35 or higher is what matters, since the constant has to resolve.